On the İzban times screen, the Duraklar tab leaves out the station the trip starts from. For Menemen to Alsancak it lists only Karşıyaka and Alsancak, and northbound trips also skip their start. Riders expect the list to run from the start to the end, numbered in order of travel, whichever direction the trip goes.

When building the stop list, `IzbanLocationFragment` counts through `stationList` so that `fromIndex` and `toIndex` each end one past their station's position. In the forward case, `subList(fromIndex, toIndex)` therefore begins just after the from station and ends at the to station. In the reverse case, where the destination comes first in the response, `subList(toIndex - 1, fromIndex - 1)` starts at the destination and stops just before the start. After `Collections.reverse`, that list is again missing the start station. Both branches drop the same stop, the origin, because of the same off-by-one. So I am fixing the bounds rather than inserting the start station as a separate element. Forward becomes `fromIndex - 1` to `toIndex`, and reverse becomes `toIndex - 1` to `fromIndex`, which keeps both ends in each direction. The comment that says the example covers "indices 3 to 5" has to say 2 to 5 to match.

One case still needs a look: a station that isn't found leaves its counter at the list size, and I should check that `fromIndex - 1` still behaves sensibly there. The test should pin both directions with the start station at position 1. Menemen to Alsancak should give Menemen, Karşıyaka, Alsancak. Şirinyer to Karşıyaka should give Şirinyer, Halkapınar, Alsancak, Karşıyaka, numbered 1 to 4.